Web alerts from the server are shown as a bare dialog. Nothing stops a second web alert from appearing on the same activity while one is still open. An alert on screen should block any other web alert on that activity until it is dismissed, so users never see stacked alerts.

Today `AlertWebDialog.show` prepares the dialog, loading the alert's URL into its web view, and then calls `dialog.show()` directly. Once alerts arrive with pings that carry one and get queued through an `AlertIdleHandler` on the resumed activity, a second ping can bring another alert while the first is still up. A plain dialog leaves no trace in the activity's fragment manager, so the idle handler probably has no way to tell that one is already showing. I'll wrap the dialog in an `AlertDialogFragment` and add it under the tag the idle handler looks for, "appbrain.internal.AppAlertWebViewManager". I'm not just tracking a static flag because the fragment manager is scoped to the activity and is cleared when the dialog closes.

The fragment needs `alertView` set to this dialog. Its arguments carry the serialized alert and `AlertService.NAME`, so it can be rebuilt after recreation. I use `commitAllowingStateLoss` because the idle handler can run after state is saved. This relies on `getOwnerActivity()` being set, which is worth checking. A test should ping twice and confirm that only one dialog shows until the first is dismissed.